When sending a config to a WAN router over the CLI fails, the driver logs out and rethrows the error, but the numeric exception code is lost and the host always sees code 0. The original code should reach the caller so failures can be told apart.

In CmWanRouter, two places wrap CLI work in a try block that catches CfgMgrException, calls logout on the session, and then throws a fresh CfgMgrException built from e.getMessage() only. One is the sendConfig path after loginAuthenticate. The other is a later block that logs out a cli session. CfgMgrException's single-argument constructor sets the code to 0, so whatever code the inner failure carried is replaced. The comment above the first try even admits the code is dropped.

The smallest fix is to pass e.getExceptionCode() into the two-argument constructor in both places. I could rethrow e itself, but a new exception keeps the current shape, and the message stays the same. The logout-before-throw order stays as it is. I also update the comment. A test should have sendConfig throw with a nonzero code and check that the caller gets that same code and message. A failure with code 0 should still come out as 0.